Several player and media test classes each build their own in-memory WAV clip for a local mock HTTP server to serve. The copies have already drifted: one makes a 440 Hz tone and another makes silence, with the header written out by hand in each place. I want one shared source of test WAV audio that these classes use, so the format is defined once, any fix reaches every test, and the classes stop carrying duplicated byte-packing code.

Right now `PlayerJobsTest` has a package-private static `wav(int seconds)`. It writes a mono, 16-bit PCM RIFF header at 8000 Hz and fills the data with a 440 Hz sine. `setUp` calls it for a 60-second clip and a 600-second clip, and the long one is also wrapped by `icy` for the live stream. `MediaJobsTest` has its own private `wav(int)` with the same header but a zero-filled body. Both classes import `ByteBuffer` and `ByteOrder` only for these helpers.

I'm pointing both classes at the shared `ExoPlayerServiceTest.wav(int)` and deleting the local copies and their now-unused nio imports. I'm not promoting one test's helper to public, because the service test is the natural home for a media fixture. The import sits in the `com.pelrivo.media.library.service` package, so I need to check that the method is public and static there and takes seconds with the same meaning. I also need to check that nothing else in `PlayerJobsTest`'s package still calls the removed package-private `wav`.

The main edge case is content. `MediaJobsTest` used silence, and whatever the shared helper produces, probably a tone, will now reach its `player.play` test. That test only waits for `isPlaying`, so content likely doesn't matter, but it deserves a look. `icy` slices the long clip at an 8000-byte interval, so the shared clip must keep the same byte layout. Tests to pin down: playback still starts, and ICY metadata parsing still sees the title in the first block.